The reactance calculator screen extends an unclear base class `h`, imports helpers from package paths that other screens no longer use, and its back handler calls `ActivityHelper.release()` instead of closing itself. Pressing back should reliably close the screen and play the slide-down animation, the same way the resistor, Y-delta and filter screens do.

C_Reactance currently extends `h`, imported from `b.b.c.h`. It pulls UiUtils, ViewUtils and ClickObservable from `app.util.display`, `app.core.common.util` and `app.view.click`. Its onBackPressed deliberately skips super and calls `ActivityHelper.release()` before `overridePendingTransition`. The existing comment says the transition override only takes effect after an activity is finished or started. So unless `release()` actually finishes this activity, which I still need to check, the slide-down animation probably does nothing and the screen may not close. The sibling screens are moving to extend AppCompatActivity, to use `app.ui.UiUtils`, `app.util.ViewUtils` and `app.click.ClickObservable`, and to call `finish()` in the back handler. I'll match them so every calculator screen behaves the same.

Calling `finish()` directly is simpler than keeping an indirect helper. It also keeps the required order, with finish before the animation override. I'll keep super out of onBackPressed to avoid double handling, and update the comment. Other files that still import the old package paths or `ActivityHelper` probably need a look. A test should check that back press finishes the activity and that the slide-down transition is requested.